Label box computation still takes the old layout rectangle type, while the rest of the layout and text code now works with the shared text bounds type. Callers have to convert between the two. The label box helper should accept the same bounds type as everything else, so one rectangle type is used across the codebase.

Right now ObjectFactory.computeLabelBox takes an app.layout.util.Rectangle as the label size. It pairs that with an ArcAngle and derives the turned box from the absolute cosine and sine of the rotation's degree value, which Math.cos and Math.sin read as radians. Other classes are moving to app.text.Bounds for the same job: ShapeTransformer's gradient and size checks, RegionScanner's fragment cutting, and MarkupLayout's line boxes. Bounds also gains intersect and contains, so there is little reason to keep a second rectangle type alive here. Keeping a local overload, or adding a converter, would only keep both types in circulation.

I am swapping the parameter type and the import and leaving the body alone. It only reads the label's size and rotation, so Bounds should probably serve the same way. I still need to check that the fields or accessors the body uses exist on Bounds under the same names. I also need to update every caller of computeLabelBox to pass a Bounds. A test should pin down that a label turned by 0 and by a right angle gives the expected box size.